The product detail screen has several rough edges. The crossed-out original price is drawn with only a strike-through flag, so it loses anti-aliasing and looks jagged. The same happens on the home screen and in the recommended goods list. Tapping the favourite icon before the product info arrives can crash the screen. The add-to-cart button opens the spec dialog even when there are no products, although the buy button doesn't. And if the product list comes back again, the dialog keeps showing the old one. All of these should behave sensibly and the same way on each button.

Right now the strike-through setup assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes out every other flag on the paint, anti-aliasing included. The fix is to OR the strike-through into the flags the paint already has. The home fragment and the recommended goods adapter set their original-price text the same way and need the same fix, so all crossed-out prices look alike.

The ivCollection branch calls viewModel.saveGoods(productInfo!!.id, type). Tapping it before productInfo is loaded throws. I'll take a local copy of productInfo and return early when it is null, before the button's selected state is toggled. That way the heart doesn't flip on a request that never goes out. Toggling first and skipping the call would leave the UI out of step with the server.

For the dialog, btnBuy checks productList.size > 0 but btnCart doesn't. ProductSelectDialog probably preselects its first row, so opening it on an empty list is likely to break. I'd rather give btnCart the same guard than make the dialog cope with empty data; the dialog code still needs a look to confirm that. showProductSelectDialog builds the dialog once and caches it. Its callback reads selectType when it runs, so one instance can serve both buttons, and I want to keep that. The problem is the "productList" observer: it swaps in a new list, but the cached dialog still holds the old one. Clearing productSelectDialog there is simpler than adding an update method to the dialog. The next tap then rebuilds it on the new list.

Tests should check that an original-price paint keeps its anti-alias flag after strike-through is applied. They should check that tapping favourite with no product info neither crashes nor changes the button's selected state. Tapping cart with an empty list should open no dialog. And after a second productList emission, the dialog should show the new items.